The binding class for the buffet banner "unsubscribe" adapter item still calls the data-binding runtime through short, unclear names. It uses ViewDataBinding.i for the included-layout table and ViewDataBinding.a for view mapping. It calls ViewDataBinding.d to run the included subscribe binding, and a project-local BindingAdapters.setText for the two text views. These do not match the androidx data binding API that the other binding classes are moving to. I want this class to use the real androidx types and helpers by their public names, with behaviour unchanged, so it compiles against the library and reads like every other binding class.

Right now the class declares INCLUDES as ViewDataBinding.i and builds it with eight slots. It registers the included subscribe layout through a call named a, putting it at bindings[7] inside root slot 0. The constructor maps views with ViewDataBinding.a over 8 slots. In the execute step, the title goes into currentNameText under dirty mask 0x61 and the subtitle goes into titleText under mask 0x62, both through BindingAdapters.setText. At the end, ViewDataBinding.d is called on subscribeItem. The names are unclear, and they do not line up with the androidx API. The sibling binding classes in this batch are switching to ViewDataBinding.IncludedLayouts, mapBindings and TextViewBindingAdapter, so this file has to follow or it drifts apart from them.

The mapping is direct. The i type becomes IncludedLayouts, and its a method becomes setIncludes, with the same arguments: slot 0, the layout name, index 7 and the layout resource. The static a becomes mapBindings, with the same count of 8 and the same INCLUDES and VIEW_ID_MAP. The static d becomes executeBindingsOn, which the comment already describes: it runs the included binding's pending work after values have been pushed in. BindingAdapters.setText becomes TextViewBindingAdapter.setText, which needs an import from androidx.databinding.adapters. I am keeping the call sites and dirty masks exactly as they are. I am not rewriting them as plain setText calls on the views. The androidx adapter probably skips redundant updates, and using it keeps this class consistent with the siblings.

Other things I leave alone. MyBindingAdapter.goneUnless is project code, not a runtime alias, so it stays. I am also not touching the unseen parts of the class, such as the variable setters and the lifecycle handling, beyond what the compile needs. I still need to check whether those parts use other short runtime names that must move at the same time. Some siblings, for example, also rename BindingComponent and LifecycleHost.

A test should inflate this item and check three things. The 8-slot mapping must still place the included subscribe binding at slot 7. The title and subtitle must show in their text views after executePendingBindings. Changing the view model must still reach the nested subscribeItem.